The musician screen crashes when the user leaves it before a network request finishes. When an OkHttp response arrives after the fragment has detached, the callback still tries to post to the activity and throws. Separately, tapping the list footer row can index past the end of the results and crash. Late responses for a gone screen should be dropped quietly, and taps on the footer should do nothing.

The three onResponse callbacks in MusicianFragment read the body on OkHttp's worker thread and then call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so a response that lands after the user navigates away throws a NullPointerException on the worker thread. I want to read getActivity() once into a local, return early if it is null, and post to that same reference otherwise. A call to isAdded() would not give the non-null reference I need afterwards, so capturing the activity fits better. In two of the callbacks I also close the response body before returning. This is probably redundant because string() has already consumed it, but it is harmless. The second callback just returns. None of the three needs to do anything for a screen that no longer exists.

The item click listener on mainList maps row index i straight into results. The existing comment says the footer comes after every row, so a tap on the footer gives i equal to results.size() and the lookup goes out of bounds. A guard of i >= results.size() that returns covers the footer and anything past it. I only need to change this file. A test should fire each callback with the fragment detached and check that nothing is thrown. It should also click the position equal to results.size() and check that no NewMusicianActivity intent starts.